In chat settings, tapping 投诉 should open the help and feedback page. There, tapping a FAQ entry should reveal its answer, and a 联系客服 card at the bottom should open customer service. Today that route leads nowhere useful, so users have no way to get help.

Route 26 (helpFeedback) has no case in RouteScreens' screen switch, so nothing draws when 投诉 in chatSettings sends the user there. HelpScreens.helpContent takes a back callback and a second callback. It relies on a few pieces: the header back icon in FriendComponents, the top-bar background helper c_2.j, the restart lambda DispatchLambda2, the FAQ entry card h6, and the contact card content in HelpButtonLambda. I want to supply those pieces and point case 26 straight at helpContent. Its back argument goes back, and the second callback navigates to "customerService". That is better than writing a new page with drawWith, because the FAQ layout already lives in HelpScreens. Each FAQ entry keeps its own remembered open flag, so every answer starts hidden and a tap toggles it.

The test in ChatSettingsRouteTest should pin down the whole flow. Befriend a second account, open chatSettings, and tap 投诉. Wait until 帮助与反馈 is on screen and the 如果无法登录 answer is not. Then tap 登录相关问题 and expect the answer to appear. Finally tap 联系客服 and expect 联系邮箱 on the customer service page.